The helpers `collectAll` and `transformBuffered` in `FlowUtilsKt` do not build. They have no imports and refer to names whose meaning is unclear: `p56.a`, `FlowKt.e`, `FlowKt.c` and `FlowKt.u`. They should use the public kotlinx.coroutines flow API by its real names, and behaviour should stay the same. Then the file compiles along with the rest of the coroutine code, and readers can tell what each helper does.

Today `collectAll` collects the flow into an unclear `p56.a` collector, and the coroutine types it uses (`Continuation`, `Unit`, `Flow`, `IntrinsicsKt`) are never imported. The intent is plain from the comment: collect everything, pass the suspended marker through as is, and otherwise finish with Unit. So I use `NopCollector.INSTANCE`, a collector that discards each value. `transformBuffered` chains `FlowKt.u`, then `FlowKt.c` with arguments `0, null, 2, null`, then `FlowKt.e`. I read that as `mapLatest(flow, action)`, then `buffer` with capacity 0 and the default overflow policy, then the terminal `collect`. Rather than copying a defaults bitmask call, I pass capacity 0 and `BufferOverflow.SUSPEND` explicitly, since suspending is the default that the mask left in place. The check against `getCOROUTINE_SUSPENDED()` and the rest of each method stay untouched.

Neighbouring files are moving from `Continuation2` to `kotlin.coroutines.Continuation` and adding the same imports. This file needs the matching imports so its signatures line up with theirs. A test should check two things. First, `collectAll` on a finite flow completes with Unit. Second, `transformBuffered` still cancels an unfinished `action` when a newer value arrives, and completes with Unit once the source ends.